The journey detail tests check module status rows and the first-visit guide, but they never check what tapping a module's button does. A broken link from a module, such as story dubbing, to its screen would go unnoticed. There should be coverage that the dubbing module's button opens the dubbing home for the current book.

Right now the journey detail test opens book "101" and waits until the module statuses read 已完成, 学习中, 未开始, 未开始. After a reopen it checks that the guide text is gone. Nothing taps a module button. Only the current module is presumably actionable, so I first have to get to the last module, 故事配音. I can do that by marking READING and PRACTICE finished through the Journeys helper. Then I reopen the page and wait until the last row reads 学习中, because the statuses load asynchronously.

I find the row by its title rather than its position, click its moduleBtn, and take the intent from Journeys.nextStarted(). The test should pin two things: the target class name, DubHomeActivity, given as a string, and the "bookId" extra equal to "101". I'm extending the existing test rather than adding a new one because it already sets up this book's progress. The helpers finish, row and nextStarted probably need to exist or be added in Journeys.